Local variables that hold the measure policy for Box layouts are declared with a box-specific type, LayoutPolicy, in the user card content. Elsewhere, a row policy is declared as RowPolicy. These declared types do not match what the policy factories are now meant to return: one common MeasurePolicy type. The code should compile and read consistently against that single policy type, so that box and row layouts handle their measurement policy the same way. Layout behaviour should not change.

In UserCardContent there are three Box setups: the root box, the "more" button box, and the box that holds the action icons on another user's card. Each one gets its policy from BoxMeasureFactory.boxPolicy with an alignment and a false flag, and stores the result in a local declared as LayoutPolicy. The next steps in each setup only compute a key hash, read the current composition locals, and materialize the modifier. The policy is presumably passed to node setup further down, so its declared type has to fit whatever the factory returns and whatever the consuming setter expects.

The factory's result is being unified to MeasurePolicy across the codebase. The sibling files show the same pattern: box policies from BoxPolicies, BoxLayout and AlignmentFactory, and a row policy from RowPolicies, all moving to MeasurePolicy. The simplest fix is to change the declared type of these three locals. I will not add casts or a wrapper. A cast would keep the old subtype name alive for no reason, and a wrapper would add indirection to code that only forwards the value. I keep the alignment arguments (defaultBoxAlignment, centerStart) and the false flag as they are, so layout stays identical.

Other parts of this file may still use LayoutPolicy, including imports and any setter that takes the policy. Those need a look so the file compiles cleanly, and the same goes for the unshown files in this change. No logic changes, so the real check is that the project compiles. A good test confirms the user card still renders the same for the SVIP, VIP and default header heights and for both the own-card and other-user branches, with the more button and the action strip placed as before.